The advisory list's load observer implements an unclear lifecycle interface, C_2, with a single method b. That keeps it from reading as, or being used as, a standard LiveData observer. It should implement the regular androidx Observer contract so advisory pages keep appending and toggling the empty view.

AdvisoryLoadObserver currently implements C_2 from androidx.lifecycle and overrides b(Object raw). The override casts the value to AdvisoryResponseDto, appends the page to the fragment's list, and switches between the list and the empty view, reading its count of appended entries only when there is no query. The interface and method names are unclear and do not match the Observer type that LiveData.observe expects. That probably means the class only works through whatever wraps C_2, and readers cannot tell it is a LiveData callback.

I am switching it to Observer<Object> and renaming b to onChanged, and I am leaving the body untouched. I keep the Object type parameter and the explicit cast instead of using Observer<AdvisoryResponseDto>, because other call sites may register it as a raw observer. FarmerProfileObserver moves to the same contract. Any other users of C_2 and any observe calls still need a look. A test should post an AdvisoryResponseDto to the LiveData and check that the entries are appended and the empty view toggles.